On the Vocalizer TTS admin page, adding or updating a TTS server can set up servicability registry entries on a remote host even when the server list was not actually changed. This happens, for example, when validation fails and the user is sent back to the form. In that case the later registry step still runs against the stale list. Two admins saving at the same time can also interleave and corrupt the shared configuration lists. The registry side effects should happen only when an add or update really took effect, and concurrent requests to this servlet should not step on each other.

In the add/update branch, execute loads the repository, builds the parallel arrays (serverList, languageList, genderList, portList), and appends or replaces an entry. This happens only when the earlier checks pass, and that is where result.setNextPage("vocalizertts_list.jsp") is set. Otherwise the else path takes another route. Further down there is a separate block keyed on the request type. For ADD, it resolves nuancePath from getEnvFromRegistry. Then, if exclusiveContainForIP(serverList, ttsServer, serverList.length - 1) is false, it calls createServicablityEntriesForVocalizer. For UPDATE, it compares ttsServerIPAddr with oldTTSServerIPAddr and works out whether the old IP and the new IP are still referenced elsewhere.

Neither of those registry steps checks whether the list was actually modified. On the failure path, serverList still holds the old contents. The ADD check then skips the last existing entry, not a new one. It can decide the IP is "not contained" and create registry entries for a server that was never saved. UPDATE has the same problem: it can act on indexOfUpdatedOne and oldServerIPOfUpdatedOne while they still hold their initial values. My fix is a local boolean, serverListChanged. It starts false and is set to true right beside each setNextPage to the list page in the add and update success paths. Both registry conditions are gated on it. I gate the existing conditions rather than reorganise the blocks or move the registry calls into the success branches. That keeps the change small and leaves the existing exclusiveContainForIP logic untouched. I have not changed where getEnvFromRegistry is called, so it still runs before the gate. That may be worth revisiting separately.

For concurrency I make execute synchronized. The servlet is a single instance, and the read-modify-write of the repository arrays plus the remote registry calls should not interleave. Locking the whole method is coarse, and it serialises every request type, reads included. But admin traffic is light, and that makes the simplest correct choice reasonable. It assumes the servlet is not instantiated more than once, which is probably true for a standard servlet mapping.

Tests should cover four cases. A rejected ADD must not call createServicablityEntriesForVocalizer. A rejected UPDATE with a changed IP must not touch either the old or the new server's entries. Successful ADD and UPDATE must keep their current behaviour. Two concurrent submissions should leave consistent, equal-length lists.